Curve shifts go stale or lose data in two situations. When the risk factors are replaced, the cached common maturity unit and previously computed shifted values are still from the old factors. When the global shift is set again to the same non-zero value, the per-maturity shift entries are removed and never put back. Shifts should always reflect the current factors and global value.

Two caches outlive the data they were computed from. `getCommonMaturityUnit` fills `_commonUnit` on first use, and its comment says only the sorter overwrites it later. But `setRiskFactors` re-sorts into `_riskFactors` and rebuilds `_values` without touching `_commonUnit` or `_shiftedValues`, so results built from the previous factors keep being returned. Clearing `_commonUnit` right after sorting and `_shiftedValues` after `_values` is refilled, before `firePropertyChange(RISKFACTOR_CHANGE, ...)`, means listeners that react to the event recompute from fresh state. Eager recomputation is the alternative, but clearing fits the lazy `== null` pattern the getter already uses. The getter's comment needs updating to match.

In the global shift setter, the loop calls `removeMaturityShiftValue` for every risk factor, but the entries are re-created only when `_shiftValue != shiftValue`. Setting the same non-zero value again therefore wipes every per-maturity shift. I widen the condition to also re-create whenever `shiftValue != 0`; only a value that stays 0 skips it, since no entries are needed then. As a result the property change may fire with equal old and new values, and I should check whether listeners tolerate that. Tests should cover setting the same non-zero value twice and checking that each maturity still has its shift, repeated zero leaving none, and replacing the risk factors with ones in a different unit, where the common unit and shifted values should change.